The installer hook in the module bridge is typed as a generic, vaguely named installer. It really stands for the app store's install service, which is used when the app may not install packages itself. The bridge should expose it under a name that says so, with matching wording for binding and usability. The request base class should also be referenced from the networking package where it now lives. This keeps the download and level-adjustment code readable and consistent.

Today ModuleBridgeManager keeps an `Installer` field with a setter and a getter. Callers use methods whose names come from app-store binding. DownloadTask calls `setBound(false)`, then `tryBindAppStore()` when the app cannot install packages and external storage is writable, and later `unbindAppStore()`. ExtendUtils2 asks `isEnabled()` to decide whether exit-install should fall back to level 2. The type name hides that this is the app store service.

I plan to retype the field, setter and getter to an `AppStoreInstaller` interface in the same install package. Its operations are `connect`, `disconnect`, `setAppStoreUsable` and `isAppStoreUsable`. I prefer a narrow interface over keeping the old name, because every caller only needs those four operations. I am not bolting on aliases, so all call sites have to move together: BaseDownload's field, DownloadTask's bind and unbind calls, and ExtendUtils2's usability check. Any other places that construct or implement an installer still need a look.

BaseRequest now lives under `common.net`, so the bridge import changes too. ExtendUtils2 reads its flag holder as `requestFlags`.

A test should pin down a few things. canDownload resets usability to false, and it connects only when the app cannot install packages and the external dir is writable. Cleanup disconnects. Exit-install still downgrades to level 2 when the app cannot install packages and there is no installer or it is not usable.